The tests for the liked, offline, cached and top-50 lists and for the monthly stats pages open each page by jumping straight to its route string. They never touch the library tiles or the stats rows that users actually tap. A tile or row that is wired to the wrong page, or whose label changed, would still pass, and the tests quietly assume a route format such as the year/month stats path. I want these pages reached the way a user reaches them, from the library grid and the stats page. The same checks on songs, exclusivity and the minutes chart should still hold.

Right now one test, autoCacheTopAndStatsRoutesListTheirSongs, does all the setup. It marks "Second Wind" as a completed download in the download index and opens the app. It inserts the three songs and two play events, and writes "Third Rain" into the player cache under the key's lock. It then calls screen.show on seven route strings: auto_playlist/liked, auto_playlist/downloaded, cache_playlist/cached, top_playlist/50, and three stats routes built from the current year and month. It collects any page missing its expected texts. It reopens the liked and downloaded routes to check they exclude each other's songs, and uses showSlot on the stats/time route to fetch the BarChartDrawer.

The weakness is that the routes bypass the user's way in. The test shows that each destination renders the right songs, but not that the "Liked", "Offline", "Cached" and "My top 50" tiles, or the time-listened, top-artist and top-song rows, lead there. It also builds the stats routes by hand.

I'll split this into two tests. Both use a shared openWithSongs helper that opens the screen and seeds the songs and play events. The cache write moves into the library test only, because the stats pages don't need it. Each test shows its start page and waits for the last label it needs (the top tile, or the top-song row). Then, for each entry, a tapAndWait helper does the following. It waits for the label and records the current route. It drags until the label is visible, taps it, and waits for the route to change. Then it waits for the remaining expected texts. A miss goes into a failures list rather than asserting at once, so one run reports every broken entry, including the route it landed on. After each entry a back press returns to the start page. I could instead fire the node's semantic click action, which is how PlaylistMenuTest reached a row laid out below the view. A real drag and tap also checks that the entry is reachable on screen, and the playlist menu and song menu tests are moving the same way.

Layout is the tricky part. The grid can place tiles off screen or under the navigation bar. So dragUntilShown drags from the middle of the view by 0.4 of its height, up to 10 times, until the text has bounds whose centre is no lower than 0.6 of the height. The stats page gets a taller screen through @Config(qualifiers = "h1200dp"), probably so its rows sit within reach. The route check runs inside a waitUntil lambda that can't throw the checked IllegalAccessException, so routeOf wraps it. The top tile's label is my_top plus " 50".

The chart can't come from showSlot on a route anymore. After tapping the time row, I'll poll a chart helper. It uses AppScreen.findSlot on the composition under wrapped_composition_tag and returns the BarChartDrawer once any value is above zero. The assertions stay the same: one value per day of the month, a 20f entry, and a total of exactly 20.

The tests should pin down four things. Each library tile opens a page listing its songs. The liked list lacks "Second Wind" and "Third Rain". The offline list lacks "First Light". The three stats rows open pages listing the month's songs and artist, with the minutes chart holding today's 15 + 5 minutes. This relies on AppScreen offering route, bounds, dragFrom, tap, waitFor, waitUntil and findSlot to tests. I still need to check which of these exist and are accessible, and add what's missing alongside the other tests moving off direct routes.